The CardBinding class maps view IDs to binding slots using raw integer literals. Those numbers break silently whenever resource IDs get renumbered, and they give no hint of which view goes with which slot. The mapping should follow the layout's actual views by name.

In its static initializer, CardBinding fills VIEW_MAP with seven hardcoded integers and assigns them to slots 2 through 8. Those integers are only valid for one particular build of the resource table. If a layout gains or loses an ID, they can point at the wrong view, or at nothing, and the compiler will not complain. The fix is to use named references from the app's R class: rowLayout, leftText, aboutLabel, splitButton, rowLabels, aboutSummary and aboutImage. That means importing com.xf.sig.R. Each slot number must stay the same, because the generated binding code elsewhere in the class probably indexes the bound view array by those slots.

I will make the same change in the sibling bindings: TextItemBinding, TripleTextBinding, SurveyItemBinding and ShapeBinding. Any literal I cannot yet match to a name, such as 2131296572, stays as it is for now rather than being guessed. A test should inflate the card layout and check that each field resolves to the view with the expected ID.